The naming around the ad layer is inconsistent and hard to follow. The base type for a loaded ad, the Applovin native wrapper and the adapter hook that signals a load has begun carry names that don't match the rest of the ad code, and some sibling adapters still use unclear short names. I want the shared ad types and adapter hooks to have one clear, consistent vocabulary that every adapter, including the Applovin native one, uses. Readers should be able to tell what each piece is, and loading behaviour must not change.

The Applovin native adapter depends on three shared names. It calls markRequestStarted just before AdRequestTracker.startRequest and loadNativeAds. It builds a List of AdItem in NativeLoadListener. It wraps each non-null Applovin ad in an ApplovinNativeAdItem. The base ad type, the Applovin wrapper and the start hook on BaseNativeAdapter are getting clearer names across the shared package, so this adapter has to follow them or it stops compiling. Other adapters, such as the DFP banner one, are moving to the same base type in their signatures, so the lists they deliver stay the same type.

Java has no type alias. I could keep the old names alive as thin subclasses or a deprecated forwarding method, but that leaves two names for one concept, which is exactly the confusion I want gone. A straight rename that every caller adopts is cleaner. I still need to check the whole project for other callers of the old start hook and for other users of the old ad type names, since any I miss will break the build.

Behaviour in this adapter must stay as it is. The start is marked and requestId is tracked before loadNativeAds runs, so either callback can end the request. A null list, an empty list and null entries are all skipped, and the load fails with error 20 if nothing remains. A test should pin both of these down: that a response with only null entries produces error 20 rather than an empty delivery, and that valid ads arrive wrapped in the Applovin native type with the adapter's context and config.